The data-binding implementation classes compare variable ids and notify property changes with bare integer literals such as 7 for vm and 6 for user. These numbers silently go wrong whenever the generated id table is renumbered, for example when a variable is added. Bindings should follow the real ids so setVariable and change notifications keep working after such changes.

Right now FragmentMeBindingImpl.setVariable accepts only id 7 as the MeViewModel and id 6 as the User, and returns false for anything else. setVm and setUser call notifyPropertyChanged with those same literals. The ids are assigned in the app's BR class, and they probably shift alphabetically when a binding variable is added or renamed anywhere in the module. Once that happens, a caller passing BR.vm can miss this branch. setVariable then returns false, or routes the value to the wrong setter, where the cast probably throws, and listeners hear about the wrong property. The comment above the checks restates the numbers and would go stale the same way.

The fix is to import com.wallet.mf.BR and compare against BR.vm and BR.user, and to notify with the same constants. Hardcoding updated numbers would only move the problem. The dirty-flag bits 0x1 and 0x2 are local to this class and stay as they are. The same replacement is needed across the other binding impls (info, title, isLight, and BR._all where a field id of 0 is checked), and any remaining literal ids elsewhere still need a look. A test should call setVariable(BR.vm, …) and setVariable(BR.user, …), check that each returns true and sets the field, and check that an unknown id returns false.